Several variable names in the feed sort-by bottom sheet are misleading. The caught exceptions are called `run`, and the helpers that mark a sort option as selected or unselected name their `TextView` parameter `sortByRecent`, even though they handle every sort option, not only "recent". A lambda parameter in the edit-profile screen has a similarly opaque name, `ua`. Anyone reading the code may think these helpers only apply to one option, or may be confused by the exception names. The names should describe what they hold, and behaviour should not change at all.

The bottom sheet finds its parent navigation entry and gets the `FeedViewModel` scoped to it. When that fails it logs the exception with Timber and calls `onBackPressed`. Both catch blocks name the exception `run`, which says nothing about it. Below that, `setSelected`, `setViewSelected` and `setViewUnSelected` take a `TextView` named `sortByRecent`. `setSelected` branches on `isSelected()`. `setViewSelected` keeps the leading compound drawable, adds the check mark at the end and sets the text to the `blue_select` color. `setViewUnSelected` drops the trailing drawable and sets the text to grey. Nothing in these helpers is specific to the "recent" option, so the parameter name is simply wrong. It probably comes from the first option the helpers were written for.

I'm doing a pure rename. The catch variables become `e`, which matches the existing catch in `setViewSelected` in the same file. The helper parameter becomes `option`, which says it is any sort option without naming one. I'm not extracting or merging the helpers, because that would mix a behaviour change into what should be a readability-only edit. The rename has to cover every use inside each method, including the `getCompoundDrawables()[0]` calls, or it won't compile. The edit-profile observer lambda parameter `ua` becomes `profileModel`. It is unused in the lambda body, so its name is cosmetic too. Other screens may have the same naming habits, and they are worth a look.

No test should need to change, since there is no logic difference. A UI test that opens the sort sheet and checks that the chosen option gets the check mark and blue text, while the others stay grey, would confirm nothing moved. A compile plus the existing suite is enough here.